The senior-member set meal and group-buying screen has fallen out of step with the shared UI widgets. The title bar, the loading hint and the scroll-free list view now use different method names, and the other activities are being moved over to them. As a result this activity no longer matches the current widget APIs. It should be brought in line so the project builds, and the screen should keep the same title, back button, loading indicator and list divider.

This activity still calls the old widget API. bindData sets the title through titlebar.setTitleText with either R.string.set_meal or R.string.group_purchase, depending on type. setListener registers through setOnTitlebarClickListener. requestData calls LoadingHint.show(getContext()). The list setup enables the top divider with setHeaderDividerEnabled(true). The sibling activities are moving to setTitle, setOnButtonClickListener, LoadingHint.showHint, and list methods such as setShowFooter and setShowTopDivider. So this file has to follow, or it will not compile against the renamed methods. I am doing it as a straight rename and not adding compatibility shims on the widgets, because every caller is being moved the same way. Keeping two names alive would only blur which API is current.

Behaviour should not change. The title text, the listener target (this), the divider height of DisplayUtils.dpToPx(1.0F) and the adapter wiring all stay as they are. There are existing quirks I am not touching. type comes from the "name" extra, and a missing extra makes type.equals throw NullPointerException. A type other than "setmeal" or "groupbuying" sends no request, so the loading hint stays up. Whatever dismisses that hint in the response handler probably needs a look too, since FateTestResultActivity swaps LoadingHint.dismiss for hideHint. A quick check should confirm that the screen builds, shows the right title for each type, shows and clears the loading hint on a normal request, and still draws the top divider.